When I start a new HTTP task search in the search screen, paging behaves as if the previous search were still running. Results load from the wrong page, or "load more" skips pages. Each new search should begin paging from the start so results stay consistent.

Both places that start a fresh search do the same things. They hide searchImageView, show searchProgressBar, set the "searching" text and call getSearchTask(0). They then clear isget. The page requested is 0, but the activity's pageIndex field is left at whatever the last search reached. Later paging probably reads or increments pageIndex, so a new query continues from the old offset. The simplest fix is to set pageIndex = 0 right before getSearchTask(0) in both spots: the first trigger and the branch inside the nested condition.

I could move the reset into getSearchTask when its argument is 0. But I'd still need to check how that method and the load-more path use pageIndex, and a local reset at the call sites is less risky. Whether the earlier result list is cleared also still needs a look.

A test should run one search, page forward, then search again. It should check that the next load-more asks for page 1 and not a later one.